The injection factories depend on unclear single-letter names from the dagger package: the interface `dagger.a.c` and the helper `dagger.a.b.b`. Their `get()` methods are also typed as returning a raw `Object`. Nobody can tell from reading them what they implement or what they hand back. I want these factories to use the standard, readable Dagger API and to return their real type from `get()`, so the code is understandable and type-checked.

Right now `RegisterFirebaseTokenOperationFactory` implements `c<RegisterFirebaseTokenOperation>`, imported from `dagger.a`. Its static construction path wraps `eliteApiProvider` with `dagger.a.b.b(...)`. The comments say that call produces a Lazy, so the API is resolved on first use, while preferences and schedulers are fetched at once. `get()` is declared to return `Object` and just delegates to `provide()`. The names `c` and `b.b` are unclear, and the `Object` return throws away the type information the generic interface already carries.

I'll switch to `dagger.internal.Factory` and `dagger.internal.DoubleCheck.lazy`. Those are what the existing comments describe: a provider factory, and a lazy wrapper that resolves once. I'll narrow `get()` to return `RegisterFirebaseTokenOperation`. That is a legal covariant override, and it matches `Factory<T>`'s `Provider<T>.get()`. The eager `.get()` calls on the preference and scheduler providers stay as they are, so the construction behaviour is unchanged. Other factories in the project, such as `DebugPresenterFactory`, need the same treatment, and any remaining `dagger.a` references probably need a sweep. A test should check that `get()` returns a non-null operation that does not resolve the `EliteApi` provider until the lazy is first used.